The business login keeps the typed password in shared preferences under "pass". When the server answers with an error page, for example a 502, the login either does nothing or breaks instead of telling the user. The password should not be stored on the device, and an error page should bring up a "登录失败" toast, just as a wrong password gets the server's reason.

In this test class, the successful business login already checks that MainActivity starts and that "shop_id" is saved as "1". Nothing checks what happens to the password, and nothing covers an error page from the server. The test for a wrong password only checks that the server's reason appears in a toast and that no dialog appears. In LoginActivity, I am having the login store an empty "pass" and parse the response through DataPaser.json2Bean rather than a bare Gson call. Bussiness_Login probably needs the same treatment: it should stop saving the password and should treat a body it cannot parse as a refusal, showing "登录失败". I still need to look at how Bussiness_Login handles its response now.

The test should pin down both outcomes. After a successful login, "pass" reads as an empty string. After ParkServer.fail(502), pressing login shows "登录失败". I am renaming the test to match what it now covers. The reset to ParkServer.fail(null) goes in a finally block so the forced 502 cannot leak into other tests if the wait times out.